FileProvider keeps a static cache of paths, and only LearningJobsTest clears it before each test. OlympiadJobsTest and ProgressJobsTest do not clear it when they log in. Later tests can then resolve file URIs against an earlier test's files folder, which makes them fail depending on test order. Every suite that logs in should start from a clean FileProvider state.

Right now LearningJobsTest's @Before method uses reflection on FileProvider's private static field sCache and clears the map inline. FileProvider fills that cache with the paths of the first test's files folder. Under Robolectric each test gets its own folder, so a stale entry points at a folder that is gone. OlympiadJobsTest and ProgressJobsTest build LoginActivity with no such reset, so they are probably exposed to the same problem. Copying the reflection block into each suite would triplicate a fragile hack. Instead I'll move it into a static helper on Backend, which already holds the shared test plumbing. LearningJobsTest then drops its FileProvider and Field imports. The helper wraps ReflectiveOperationException in an AssertionError, so if a library update renames the field the tests fail loudly rather than silently skipping the reset.

In the other suites I'll call the helper right after setting ANDROID_ID and before building LoginActivity, so it runs before the login screen touches any files. While I'm here, AccountProfileJobsTest's final assertion can race: the progress dialog may disappear before promotionEnable flips. I'll fold both conditions into one waitFor. The suites should then pass in any order.